Several portal tests still read view text by casting found views to EditText or TextView and calling getText().toString(), and some pass a found view back into the text helper. The tests should read text one consistent way through the shared helper, so assertions stay short and uniform.

In PrivilegeDetailTest, after tapping btn_done, the test takes the latest dialog's decor view and checks the SMS number by casting d.findViewById(R.id.edtSMS) to EditText and reading getText().toString(). Just before that, the username line is already read with text(d, R.id.txt_des1). The cast is the only reason the EditText import is there. Since d is the decor view, text(d, R.id.edtSMS) fits with the rest of the method. EditText is a TextView subclass, so the helper probably handles it, though I still need to look at its signature. With the cast gone, the import is no longer used.

The same pattern shows up in MessagesTest, MemberTest and OtherSettingsTest. There I switch to text(...) on the dialog's getWindow().getDecorView() or on the action bar's custom view. I don't pass a found view, because the helper searches for the id within the root it is given. The asserted strings, such as "0812345678", stay exactly as they are, so the tests still pin down the same values.